In CommentDao.getNotice, the endpoint address is a plain String stored in a variable named sb, and it has redundant toString() calls on it. The name suggests a StringBuilder and misleads readers. Please clean this up so the method reads clearly, with request behaviour exactly as it is now.

Today getNotice builds the showNote address by concatenating the base string with the path. It holds the result in a String called sb. It calls sb.toString() twice: once to strip the base prefix when forming the sign value, and once when passing the address to postString. Since sb is already a String, both calls do nothing. The name matches methods like parseLove, where sb really is a StringBuffer appended to in branches. Here nothing is appended, so converting it to a builder would add ceremony for no gain. Renaming it to url and dropping the toString() calls is the honest fix.

Behaviour must not change. The value passed to replaceAll is the same string, so the sign input, the MD5 over it plus the token, the map entries and the posted address all stay identical. This is a rename plus dropping the two toString() calls, with nothing else to update inside the method. A test, if any, should confirm that the sign and URL sent to postString are unchanged.